The binding class for the read-play screen exposes its eleven views as fields named a through k. Code that uses it, such as ReadPlayActivity, is full of calls like mDataBinding.g.setSelected(...), and there is no way to tell which button or view is meant without checking the constructor order. The companion Impl class names the same constructor parameters differently again. The fields should have descriptive names that say which view each one is, so screen code reads clearly and is harder to wire to the wrong control.

Right now ActivityReadPlayBinding declares eleven @NonNull final fields, a to k. Their types are ImageView, RoundImageView, StkRecycleView, StarLayout and TextView. The constructor assigns them by position, and ActivityReadPlayBindingImpl passes its own parameters straight through to super. Those parameters have names like ivAdd, ivBf and recyclerViewUp, which match neither the fields nor how the activity uses them. From the way ReadPlayActivity uses each field, I can tell what it is: a is the back button, c the cover, k the title, j the rating, i the list, b the collect toggle, and g and e the previous and next controls.

I'll rename each field and constructor parameter to match its role: ivBack, llCollect, ivCover, ivPlayState, ivNext, ivPlay, ivLast, ivWordList, recycleView, ratingBar, tvTitle. The order and types stay exactly as they are. Changing the order would quietly break the positional super call in the Impl, and that call passes everything through in sequence. The Impl's parameter names get the same new names so the two classes agree. llCollect is typed ImageView even though the prefix suggests a layout. It's unclear why, and I'll leave the type alone. ActivityReadDetailBinding has the same single-letter problem, and I'll fix it the same way.

Every reference to mDataBinding.a through .k in ReadPlayActivity has to move to the new names. That covers the click listeners, the Glide load, setMark, the adapter and layout manager, and the selected state of ivLast and ivNext. I'll also go through the rest of the activity and any other users of these bindings, since single-letter names are easy to miss. A build catches anything left over. Beyond that, a test should confirm that ivLast is selected when selectedPosition is 0, that ivNext reflects the last index, and that each listener lands on the intended view.